The Vouchers row in account settings goes straight to the add-voucher screen. A user cannot see which vouchers they already hold, or what state those vouchers are in. Tapping the row should show the user's list of vouchers. Each entry opens its details, and adding a new voucher stays one step away. The list should include any voucher claimed in the meantime when the user comes back to it.

Right now SettingsActivity wires miVouchers to AppHelpers.openAddVoucher(this, "", false). The account test pins exactly that. It taps the row and asserts that the next started activity is AddVoucherActivity with IS_ONBOARDING false. The same test block also checks that the expired-payment breadcrumb on the vouchers row is visible once hasExpiredPaymentMethods is true. That part is about the row's look, not where it leads, so it stays. My plan is a new voucher list screen reached through the same open(...) helper the other rows use. It loads through VoucherRepository.getVouchers, which calls a new GET on api/vouchers. The toolbar action on the list keeps the old add-voucher path. The list reloads in onResume, so a voucher redeemed elsewhere appears when the user returns.

For the account test, I'm dropping the tap-and-assert-AddVoucherActivity part along with its now-unused import, and narrowing the comment to the breadcrumb check. Navigation belongs in the voucher test. That test should pin that the settings row starts the list activity, and that rows render as name and state. Tapping a row should open VoucherDetailActivity with the use button visible. After redeeming another code, a pause/resume should add a second row. Probably the layout and string resources for the list and row format also need adding. The empty state should show when the list comes back empty.